The panel that lists layers for a fact asks the metamodel for "all objects of type 17" using a bare number. Calls like this appear in many places, and nobody can tell what the number means or catch a wrong one. The calls should name the object kind they fetch so the code is readable and harder to get wrong.

When the fact changes, WLGraphicPanel fills its list model from LayerValue.getAllObjects(17, ...) on the super metamodel manager. The 17 is a type code with no name, so a reader has to know by heart that it means layers. Other places do the same with 21 for banks, 23 for fact cartridges, 11 for tables, and so on. MetaObjectTypes already names these codes, and several nearby calls, such as getChildsById(MetaObjectTypes.FACTCARTRIDGE, ...), already use it. So I replace the literal with MetaObjectTypes.LAYER and add the import, instead of making a new local constant or a wrapper method.

Behaviour should stay exactly the same, but only if LAYER really equals 17. I need to check each constant I use against the literal it replaces. A test, or at least a quick check, should confirm that the same layer list comes back for a fact as before. The other files with hard-coded codes get the same treatment.